The order screen's suspend-state continuation classes extend an unclear base type, lf0.c_2, and wrap non-suspended results by constructing ff0.n_2 directly. They should use the standard Kotlin coroutine continuation base and the shared result-wrapping entry point, so they match the rest of the code and keep compiling.

FetchSettingsContinuation holds result, viewModel and label. On resume it stores the result and sets the sign bit of label. It then calls viewModel.fetchSettings(this) and returns that value as-is if it equals kf0.a_2.COROUTINE_SUSPENDED. Otherwise it returns new ff0.n_2(...). Both the superclass and the constructor's continuation parameter are typed as lf0.c_2. The sibling continuations, including SyncOrders, UpdateSetting, CancelOrder, LoadOrderDetails, InvokeContinuation and HistoryLoadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to ff0.FF0.n_2(...). This class has to follow, or the mix of types won't line up.

I'll switch the superclass and the constructor parameter type to ContinuationImpl together, since super(continuation) depends on both. I'll replace the constructor call with the static ff0.FF0.n_2 call instead of keeping new ff0.n_2. That keeps it consistent with the others. The suspension check against COROUTINE_SUSPENDED and the label handling stay the same. A test should confirm that a suspended fetchSettings result is passed through unchanged and that any other value comes back wrapped.